The task permission filter only accepts engine `TaskState` objects and is a Guava predicate. The reworked task resources hand around tasks in other forms, such as `SerializableTask` and tasks carrying their block tree, and filter them with Java streams. Because of that, the existing filter cannot be applied to what those resources list. The filter should keep its per-task-type, per-environment visibility rule and work directly on those tasks in stream pipelines.

Today `TaskPermissionFilter` implements Guava's `Predicate<TaskState>`, and the entry point is `apply`. It reads "environment_id" and "taskType" from `TaskMetadata.getMetadata` and checks the task type's permission on that environment. A task with no environment id, or with a missing or unknown task type, is always let through. The resources are moving to Java streams and to `SerializableTask`: `viewAbleTask` is becoming generic over `T extends SerializableTask`, and JSON for tasks now goes through a message body writer over streams and lists. So the filter needs to be a `java.util.function.Predicate<SerializableTask>` with `test`. Wrapping the Guava predicate at every call site would also work, but it is clumsier.

I keep the logic as it is and only change the parameter types of `test` and `getTaskType`. This relies on `TaskMetadata.getMetadata` accepting a `SerializableTask`, which probably holds, but I still need to confirm it. `getTaskType` still returns null when metadata is missing or the name does not match a constant, since `valueOf` is case-sensitive. The class comment still calls it a Guava predicate, so it needs a small update.

Every caller that used `apply` or Guava's `Iterables.filter` has to move to `test` or `Stream.filter`. Tests should pin down a few cases:
- a task without environment_id passes;
- a task with an unknown or lowercased taskType passes;
- a task whose type permission is missing on the environment is rejected.